The home-screen view-model initializer refers to its base class, interface, extras type and null-check helper only by short, meaningless names. This makes it hard to tell what it does. It should use the real lifecycle and Kotlin runtime types so readers and tools can follow it, with behaviour unchanged.

Today ViewModelInitializer extends if_.j_2 and implements l_2. It casts its argument to f1.b_2 and passes it to gf.a_2.m with the label "$this$initializer". Judging by the sibling classes, these are probably Kotlin's Lambda and Function1, androidx CreationExtras, and Intrinsics.checkNotNullParameter. ViewModelExtrasProvider already returns the owner's default view-model creation extras, and ObserverWrapper wraps a one-argument function. I am renaming the references instead of rewriting the class as a Kotlin lambda or a ViewModelProvider.Factory. That keeps the singleton INSTANCE, the arity passed to the super constructor, and the invoke contract unchanged for callers.

The body itself stays the same. The extras are still only null-checked, and each call still builds a new ScreenViewModel around its own ScreenRepository. The sibling classes in this package move to the same names together, so the shared superclass and interface line up. A test should check that invoke with non-null extras returns a distinct ScreenViewModel each time, and that null extras still fail the check.